The entity classes point at relation and model metadata under unclear names like LTServerProfileEntityInfo.loginAddressesRelation, rather than the ObjectBox library and its usual generated `_` metadata classes. The loginAddresses relation on LTServerProfile should bind through the same metadata the store and cursor use, so the entity package is consistent and readable.

Right now LTServerProfile imports LTServerProfileEntityInfo from an unclear `unnamed` package and builds its loginAddresses ToMany from that class's loginAddressesRelation field. The rest of the entity package is moving to real ObjectBox types. MyObjectBox uses BoxStoreBuilder and ModelBuilder. LTServerProfileCursor reads LTServerProfile_.__INSTANCE and the column ids. LTDiscuss uses LTDiscuss_.userEntities. If this one field stays on the old class, the relation info handed to ToMany would not be the one the cursor and store know about. So I point it at LTServerProfile_.loginAddresses and drop the stale import. I am not adding a new wrapper, because the `_` class already exists and the cursor relies on it.

LTServerProfile_ probably needs to expose loginAddresses as a RelationInfo targeting LTLoginAddress. I still need to check that. A test should put a profile that has login addresses, read it back, and confirm the addresses persist and resolve to the right LTLoginAddress rows.